When a schema change runs several statements and a later one fails, the database view is not refreshed. Statements that already ran, such as an added column, stay invisible until a manual refresh. After a failure the model should still be read again so it matches the database, and the user should still see that the change was refused.

Today `DatabaseRefactoringHandler.runStatements` runs the script and calls `DataSourceUiUtil.refreshDatasource` only after every statement succeeds. When a statement throws, the exception is rethrown as a `RuntimeException` before the refresh is reached. The script is not atomic, though. With AddColumn and `unique=true`, the ALTER that adds the column probably succeeds, and the unique index then fails because every row has the same default. The column now exists in the database but the model never learns about it.

I'll move the refresh into a `finally` so it runs whether or not a statement fails, and the promise is still rejected with the database's message. Catching and swallowing the error would hide the failure, so I won't do that. I'll update the class and method docs to say this. In `TableEditingTest` I'll add a case that adds `code` with default 'x', notnull and unique, and check three things: the call returns false, the output says "not executed: the database refused the statements", and the reloaded model lists the column as not null with default 'x'.